CarValuaPopupClickListener ignores action 0. A click set up with that action falls into the else branch and fails on the cast, so the popup click never reaches its handler. Action 0 should route to the popup's click handling, which takes the popup window and the clicked view.

Right now the `when` in CarValuaPopupClickListener handles 2 and sends everything else to the else branch. That branch needs a CarValuaFragment target and an OilDialogBinding payload. Any caller that builds the listener with action 0 hits a ClassCastException on click. The class comment even says action 0 was left out. The sibling listeners CarValuaClickListener and DispatchClickListener are getting their low actions filled in the same way, so this one should match them.

I'll add a branch for 0 that casts target to CarValuaActionHelper and payload to android.widget.PopupWindow. It then calls CarValuaActionHelper.onPopupClick with the view. I'm keeping the existing pattern of one cast per branch rather than adding type checks, because a mismatch throwing ClassCastException is the documented contract. The import for PopupWindow is needed, and the class comment should drop the line about action 0.

I still need to check that onPopupClick exists on the helper with that signature. A test should show that action 0 calls it with the given popup, and that action 1 still falls into else.